Dragging calendars into a new order on the order screen saves each name-calendar row's order. It also saves that row's label text colour. A calendar whose text colour was never set has no value there. The saved colour for such a calendar should match what the calendar editor starts with: black if the "black event title" preference is on, white otherwise.

When a drag ends, the touch callback clears the loaded flag on the BaseCalendarActivity, which is now named `loaded` rather than `isLoaded`. It then walks `calendarModels`. For every row whose itemType is NameCalendar, it builds an EventColorEntity from the calendar id, `colorEventText` and the list index, and sends it to the view model's `updateEventColor`. `colorEventText` can be null for a calendar whose colour was never edited, so that null goes straight into the persisted entity. The editor instead derives its default text colour from the `KEY_IS_BLACK_TITLE_EVENT` preference, so the stored order entry and the editor disagree.

I read the preference once before the loop through a PrefsStore built on the recyclerView's context, with false as the fallback. Black is used only when the preference is true, white otherwise. Each entity then uses `colorEventText ?: defaultTextColor`, so colours the user actually picked stay as they are. I could make EventColorEntity or the DAO tolerate null, but that would leave the null-versus-default question open for every reader. A test should reorder a list that mixes null and set colours, under both preference values. It should check that the index becomes the order, that set colours are kept and that nulls get the right default.